The splash ad adapter's public entry points, showSplash and showAd, use snake_case parameter names (ads_root, is_dark_theme). These clash with Java naming conventions and with the rest of the class, and they read awkwardly in IDE hints and generated docs for anyone calling the adapter. The parameters should get conventional camelCase names that describe their role, with no change at all to runtime behaviour.

Both showSplash and showAd take a ViewGroup named ads_root, and showAd also takes a boolean named is_dark_theme. Inside showAd the view group is null-checked, its visibility is checked, its context is used to construct the PPSSplashView, and it is then cleared with removeAllViews and given the splash view with addView. The boolean is never read in the method body. showSplash forwards to showAd, passing false for the flag.

I'm renaming ads_root to container, because the method uses it as the host view for the splash, and is_dark_theme to isDarkTheme. Parameter names are not part of a Java method's binary signature, so the SplashLoader interface and any callers need no edits. Changing the interface's own parameter names to match would be nice for consistency, but that is separate work and probably deserves a look of its own. I'm leaving the unused flag exactly as it is. Wiring it up or removing it would change behaviour or the signature, and that is not the point here.

Every reference has to move together: the null check, the getVisibility comparison against 0, the getContext call, removeAllViews, addView, and the forwarding call in showSplash. If I miss one, the build fails, so the compiler catches that. No logic, tracking call, or error path changes. Any existing test would simply confirm that a null or non-visible container still reports an error through callback.onError, and that a visible container ends up holding the splash view.